Theme and user info stop updating once the first activity finishes. GlobalViewModel is an app-wide singleton, but App also keeps it in that activity's view-model store. When the activity goes away, the store clears the view model, and the flows behind getThemeModeState and userInfoState stop listening to settings. The next activity then sees stale values. Separately, every recomposition that reads the theme, and every read of userInfoState, registers another settings listener that is never removed. These flows should keep emitting for the life of the process, and each should be built only once.

Right now getThemeModeState is a @Composable that builds a new callbackFlow over globalSettings.addIntListener("THEME_MODE", 0) on every call. It turns that flow into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, …) and then collects it. userInfoState is a getter that does the same thing with addStringOrNullListener("USER_INFO"), maps the JSON into a UserVo, and calls stateIn again. Both are tied to viewModelScope and both are rebuilt on every access.

That causes two separate problems. The first comes from the class being a Koin @Singleton that is also registered in an activity's view-model store. When that activity finishes, the store clears the instance and viewModelScope is cancelled. The object itself survives as the singleton, so the next activity reads flows whose producers are dead. The second is that SharingStarted.Eagerly starts each rebuilt flow at once. So every recomposition or property read adds another live listener and another coroutine that nothing ever cancels, at least until the first activity ends.

I can't keep viewModelScope here, because its lifetime is the very thing that is wrong. Moving the scope into the composable isn't right either, since userInfoState is also read outside Compose. Instead I'll give the class its own CoroutineScope, built from SupervisorJob() plus Dispatchers.Main.immediate. The supervisor keeps one failing flow from cancelling the other. The main dispatcher matches where Compose and the settings callbacks probably expect to run. I'll build the theme flow once as a private property, and getThemeModeState will only collect it. userInfoState becomes an initialized property instead of a getter. This scope is never cancelled, which fits an object that should live as long as the process. I'll put a comment on the scope explaining why it isn't viewModelScope, so nobody switches it back later.

Turning these into initialized properties makes declaration order matter. The new scope has to be declared above both flows. userInfoState now reads this.json, globalSettings and getUserInfo() during construction, so I still need to confirm that json and globalSettings are initialized above it. If this code is multiplatform, and BuildKonfig hints that it is, I also need to check that Dispatchers.Main is available on every target. The imports change to match: CoroutineScope, Dispatchers and SupervisorJob come in, and the viewModelScope import goes away.

A test should clear the view model the way the activity store does, then change THEME_MODE and USER_INFO in settings. It should assert that both flows still emit the new values. It should also check that repeated reads of userInfoState return the same StateFlow instance, and that recomposing a theme reader does not add listeners. Blank or missing USER_INFO should still map to null.